Several test classes each define their own anonymous InternalLogger that records the level and targets of every call, or that ignores calls entirely. The copies are identical boilerplate. I want one shared test logger that records these calls, and I want the tests to use it, so that future logging tests do not copy the object again.

In AnrReportLambdaTest there is an anonymous InternalLogger whose log override appends level to targets into a mutableListOf field named logged. Other tests such as RumErrorReporterTest, EventBatchWriterTest and DefaultLoggerTest carry the same block. A few others, such as MultiCaseLambdaTest and ConsentFileOrchestratorTest, use a no-op version instead. I'll add a RecordingLogger class in the logging package that owns the list. Each test then builds one, and the ones that recorded calls alias logged to logger.logged. That keeps the existing assertions on logged working unchanged, so I don't need to rename anything inside the test bodies.

I considered a separate no-op logger for the tests that ignore calls. Recording there is harmless, because every test class gets a fresh instance, so one class serves both cases. In this test the InternalLogger import goes away, but LogLevel and LogTarget probably stay because the assertions still refer to them. The other files need the same swap. Nothing changes in behaviour. The tests that already check logged levels and targets should still pass as they are, and that is what pins the refactor down.